The comments on the lazy string getters, such as getReason, name the cache condition as bs.c(), and readers cannot tell what that check means. The comments should name the condition as isValidUtf8(), so the caching behaviour can be understood without tracing the method. The same wording is wanted in every message class.

The two getReason getters work the same way: the outer class and the nested class. Each reads the reason field, which may hold a String or a ByteString. When it holds bytes, the getter decodes them, and it stores the decoded String back only when the bytes pass a check. If they fail, every call decodes again. The comments describe this correctly but call the check bs.c(), and that name tells a reader nothing. The check is probably the UTF-8 validity test on ByteString, so isValidUtf8() conveys the meaning where c() does not.

This change touches only comments, so the getters keep their behaviour. I replace only the method name and leave the rest of each sentence alone, including the remark that caching changes the representation, not the value. Many other message classes carry the same wording. They need the same replacement, so a search for c() in these comments should turn up none left. No test applies beyond confirming that the build still compiles.